The user-info listener gets the locally authorized platforms through an opaque helper call, `com.umeng.socialize.a.d.a(context)`, which tells a reader nothing. That lookup should go through a clearly named store, so that this code can be read and maintained.

Right now onComplete in UserInfoListener calls `com.umeng.socialize.a.d.a(owner.context)` to get a Map from SHARE_MEDIA to String of platforms with a locally stored entry. The comment says those platforms get marked first, before the server status is looked at. The name says nothing about what it returns, so anyone reading the listener has to chase it down. I'll route the lookup through OauthStore.getAuthorizedPlatforms(owner.context) and add the import. The surrounding logic stays as it is: the null and empty check on auHashMap, the keySet, and the loop over owner.platforms.

The map's contract has to hold. It may be null or empty, and its keys are SHARE_MEDIA values, so the existing guard still covers both cases. I probably need to check that OauthStore returns the same data the old helper did, and that other callers of that helper move over too.

A test should pin down two things. Platforms stored locally get marked whatever the status passed to onComplete. A missing or empty store leaves the platforms untouched.